The user-experience impact models use property names that don't match the fields they are filled from. `networkUserImported` and `incidentReportsApp`, for example, sit beside `impactedUsers` and `appIncidentCount`. Related composables and the view model have similar mismatches. I want the impact model and its subtype model to use the same names as the response data, and every caller updated to match, so the mapping is easy to read and harder to miswire.

The use case copies each response entry into a `NetworkSubTypeModel`. It sets `networkUserImported` from `impactedUsers`, `incidentSubType` from `incidentSubtype`, and `incidentCount` from `incidentCount`. It then builds an `ImpactingMyUserModel` from the first response entry, mapping `appIncidentCount` into `incidentReportsApp`, `deviceUsersImpacted` into `impactingUsersDevice`, and so on, with the subtype list in `networkSubType`. When there is no first entry, only the list is passed and the other fields keep their constructor defaults. The names on the two sides differ for no clear reason. `networkUserImported` reads like a typo for impacted users. I'm renaming the model properties to `impactedUser`, `appIncidentCount`, `appUsersImpacted`, `deviceIncidentCount`, `deviceUsersImpacted`, `networkIncidentCount`, `networkUsersImpacted` and `networkSubTypes`. With those names, each named argument in the use case sits next to its source field. I'm doing this instead of adding adapter functions, which would keep two vocabularies alive.

Because these are named-argument renames, the model declarations and every construction site have to change together. That includes the mock data, which probably builds these models too and needs a look. The card composables get matching parameter renames, such as `experienceImpactData` and `isUpdating`. The view model updates its `collectAnalyticsEvent` arguments and casts the `UIState.Success` payloads. Behaviour must stay identical. A mapping test should check that each response field lands in its renamed property, and that an empty response still gives defaults plus the subtype list.